In ServerListCallback, both callbacks copy this.connectionCallback into a throwaway local named connectionStateCallback just to reach its listener and activity. That extra hop makes short methods harder to read. They should read cleanly while behaving exactly as they do now.

Today the error callback a(r) pulls this.connectionCallback into a local connectionStateCallback. It then passes MainActivity.getCountryCode(activity) to listener.b. The success callback b(f9) stores the first server entry's address through MainActivity.setIpAddress. It then uses the same kind of local to call activity.showIpAddress with MainActivity.getIpAddress, and finally hands a.b(session.f()) to the listener. The locals exist only to shorten one line each. They add noise and make the two methods look inconsistent with the lines beside them, which already go through this.connectionCallback directly.

I'll inline the field access so each call reads this.connectionCallback.listener or this.connectionCallback.activity. The same cleanup probably suits the MainActivity spots that alias MainActivity.this as mainActivity. This should change no behaviour: the reads happen in the same order and on the same object. A test should pin down that on success the IP address is stored and shown and the listener is called. On error, the listener should receive the stored country code.